The logs page in the floating window runs every log entry together on one line, because line breaks between entries are lost when the page is shown. The Copy button also copies raw text, including markup, rather than what the user sees. Each entry should show on its own line, and copying should give exactly the text on the page.

In FloatingVpnWindow, the logs page builds its text by appending each LogItem's string followed by "\n". It then renders the result as HTML. Html.fromHtml treats that newline as whitespace, so entries only break where their own markup says so. Two plain entries like "step one" and "step two" come out joined. The copy listener hands logsBuilder.toString() to the clipboard, so it pastes the unrendered builder text, markup included, which does not match the screen. I will end each entry with "<br>" instead, since the text already goes through the HTML path and that is the separator the renderer honours. For the copy, I will read logsText.getText().toString() so the clipboard always holds what the page displays. As before, logs added after the page opens are not included.

The existing test adds only one entry, so it cannot catch the joining. I will add a second entry and assert that the trimmed page text reads "step one\nstep two". The trailing break may leave extra whitespace, which is why the assertion trims. For the clipboard, the test should compare against the TextView's own text rather than a hard-coded string, which pins down that the two match.